The sold-ticket list task uses misleading names. It stores an integer called a page number, but that value is never sent to the server. It is only echoed back to the callback so the caller can tell what kind of load it asked for. Its result list is called gifts, yet it holds sold tickets. The names should match what the values really are, with no change in behaviour, so callers stop misreading them.

Today GiftListTask keeps an int `pageNumber` from its constructor and passes it to `onRecordResult` in `deliver()`. The doc comment already says `querySoldTicketList` never receives it. So it is not a page index. It is probably a marker for how the caller loads the list, such as a refresh versus an append, and it comes back untouched. The `gifts` field holds whatever `querySoldTicketList(firstArg, secondArg, thirdArg, this)` returns. That is a ticket list. I'll rename the int to `loadType` and the list to `tickets`, and update the comment to match. The sibling tasks follow the same pattern and get the same treatment, each list named for what its server call returns: VenueListTask, RecordListTask, CommentListTask and ShowListTask, while BannerListTask, which has no echoed int, gets only its list renamed.

I'm limiting this to field and parameter names. Constructor arguments are positional, so no caller changes and behaviour stays exactly the same. Renaming the class too would ripple through every call site for little gain. The callback interfaces may still call their second parameter a page number, and that needs a look so the naming stays consistent. Existing edge cases stay as they are. Any request code other than 3019 leaves `tickets` null and never fires the callback. With `background` set, the task still goes to the dispatcher with its code. A test should pin down that `deliver()` passes back the same `loadType` given to the constructor, together with the list returned by `querySoldTicketList`.